Compression method codes in the ZIP code are bare numbers: 0, 8, 9, 12, 14 and 99 for stored, Deflate, Deflate64, BZip2, LZMA and WinZip AES. They appear in the directory entry class, the reader, the writer and the header classes. A reader has to know the ZIP specification to follow version requirements, compression-level handling or the WinZip AES switch, and a mistyped number would go unnoticed. Every use should name the method it means, through one shared definition. The behaviour and the values written to archives must stay exactly the same.

In the directory entry class, several places branch on the raw value of getCompressionMethod(). The minimum-version calculation starts MinVersion at 10 and raises it to 20 for method 8, 21 for method 9, 46 for method 12 and 63 for method 14. ZIP64 separately raises it to 45. The compression-level getter returns 0 unless the method is 8 or 9, and otherwise derives the level from the general-purpose flags, masked with SBZipUtils.ZIP_GENERAL_FLAG_DEFLATE_MASK. The setter only acts for those same two methods. The WinZip AES check compares the central or local header's method against 99. Enabling WinZip encryption stores the real method in the AES extension (id 39169), then overwrites the header's method with 99.

Nothing here is broken. The problem is that the numbers carry meaning only for someone who knows the ZIP format by heart. The comments ("Deflate compression?", "LZMA compression?") are what keep the min-version block readable. The level getter and setter both repeat the 8-or-9 test, so a typo in one would split them without any warning. The same literals recur in the reader's extraction switch, the reader's ZIP64 central-directory switch, the writer's processing-unit setup and the header defaults.

I want named int constants in SBZipUtils, next to the general-flag constants this class already uses, and every literal replaced by its name. An enum would read nicely, but getCompressionMethod() and setCompressionMethod() work with int values that map directly to header fields. The reader also switches on those values, which needs compile-time constant expressions. static final int constants meet both needs without changing any signature. Keeping them in SBZipUtils puts them beside the existing ZIP_GENERAL_FLAG_* values, so callers already importing that class need nothing new.

The main risk is a constant with the wrong value, so each one must match exactly: stored 0, Deflate 8, Deflate64 9, BZip2 12, LZMA 14, WinZip AES 99. The constants must be declared final and initialised with literals, or the reader's case labels will not compile. The unsigned comparisons of the form (x ^ 0x80000000) and the version numbers 20, 21, 45, 46 and 63 are version and level checks, not method codes, so they stay as they are. The extension id 39169 is a different kind of number, and I'm leaving it alone in this pass.

Beyond this class, the same replacement applies to the reader and the writer. In the reader that covers both switches and the Deflate64 flag passed to the decompressing unit. In the writer it covers the stored and Deflate branches, the Deflate64 rejection, the BZip2 and LZMA level checks, and the places that force stored for empty encrypted entries and for directories. In TElZipCentralFileHeader it covers the default method set alongside the other header fields, and in TElZip64EndOfCentralDirectory the default method in the field initialiser and in the reset code. Other callers of setCompressionMethod with literal values probably exist elsewhere in the project and still need a look.

Because the goal is identical behaviour, tests should pin down the current results. For each method, the computed minimum version should match today's, including when ZIP64 applies. The compression level should read 0 for non-Deflate methods, and a set-then-get on Deflate should still collapse into the existing bands. Enabling WinZip encryption should store the original method in the AES extension and report 99 from both headers. Extraction should still route each method to the same processing unit, including the Deflate64 flag. An archive written before and after the refactor should be byte-identical.